"我的消息" (MessageActivity) only shows the channel list. From there a user cannot reach the chat's conversation list, where they would see their one-to-one and group chats with last messages, pin or delete chats, and open them. There should be a way to get from this screen to those conversations.

MessageActivity sets its layout, initialises the recycler view and observes the chat list, but nothing on it leads to the chat library's conversation list. The layout has a tv_chat_sessions view. The conversation list itself is MessageFragment, which SessionListActivity hosts. So the simplest entry point is a click listener on tv_chat_sessions that starts SessionListActivity with a plain Intent. That screen sets its own title and hosts the fragment, so no extras are needed. I put the listener right after initRecyclerView. The existing comment only orders observeChatList after initRecyclerView, so this placement doesn't affect that ordering.

Some supporting code changes at the same time. The fragment's rv_session_list accessor now returns the library's SessionsList and uses setAdapter. The presenter calls getSessionManager(). A Robolectric test should click tv_chat_sessions on a set-up MessageActivity and take the next started activity into SessionListActivity. It should then check that the sessions appear with their last messages, that pin reorders the list, that delete removes a session after the dialog is confirmed, and that tapping a row opens the chat.